The wizard activities for adding a problem and adding a public-control report are full of casts that are no longer needed. Every findViewById result is cast by hand to Toolbar, AppBarLayout, ProgressBar, ViewPager, StepPagerStrip or Button. Every page fetched from the wizard model's current page sequence is cast to Page before resetData or getReviewItems is called on it. The IDE and lint flag these as redundant, and they make the setup code noisy to read. I want the casts gone, with no change to what the screens do.

In AddproblemActivity's onCreate, each view field is assigned through an explicit cast. That covers toolbar, appbar, topProgressBar, mPager, mStepPagerStrip, mNextButton and mPrevButton. The same method also prefills the wizard pages from either an existing task JSON or intent extras. It does this by calling mWizardModel.getCurrentPageSequence().get(n) and casting the result to Page before calling resetData with a Bundle. The prefill covers indexes 1 through 4 for photos, address and coordinates, description and private note, and author details. Index 0 gets the theme bundle when a type extra is present. The page-change listener also casts the page at position - 1 to Page before collecting its review items to look for photo coordinates.

Both kinds of cast are redundant. With the current support library and compileSdk, findViewById is declared generically, so the target type is inferred from the field being assigned. The hand-written cast adds nothing except a chance to drift out of sync with the field type. The page sequence probably already returns a list typed with Page, so get(n) yields a Page and the cast is a no-op. I still want to confirm the declared return type of getCurrentPageSequence in the wizard model. If it returned a raw List, removing the cast would break compilation, and that would show up at once.

I could instead suppress the lint warnings or leave the code alone. But the casts are pure noise and removing them is mechanical. I also considered a helper that fetches a page by index to shorten the repeated getCurrentPageSequence().get(n) chain. I'm not doing that. It would change structure, and this cleanup should stay strictly behaviour-neutral and easy to review. The same findViewById cleanup applies to AddControlActivity, so I'll do both files together to keep them consistent.

There is one edge case with inferred findViewById. The inferred type comes from the assignment target, so a field declared with the wrong type would still compile and then fail at runtime with a ClassCastException. The old explicit cast had the same runtime behaviour, so nothing gets worse. I'll check that each field's declared type matches the widget in the layout. Anywhere findViewById's result is used inline without an assignment, inference would yield View, and a cast would still be needed there. Every call I'm touching is a plain assignment to a typed field, so that doesn't arise.

Nothing else in the logic moves. The bundle keys, the page indexes, the editable and wasDraft handling, the guard that skips resetting the author page when editable, and the jump to page 1 after setting the theme all stay exactly as they are. The setTypeface calls on the buttons and the strip listener are also untouched.

For testing, the main check is that the project compiles with no new warnings. Beyond that, a quick instrumented or manual run should confirm the screens still behave. Opening AddproblemActivity with an existing task should prefill pages 1 through 4. Opening it with lat, lng, description and photo extras should populate pages 2, 3 and 1. Passing a type extra should select the theme and advance to the second page. Moving to page 2 should still read review items from the photo page. AddControlActivity should still inflate its toolbar, pager, strip and buttons without crashing.